The main screen's observer code is hard to read and easy to get wrong. Its names say the opposite of what the values mean: a "connected" flag is really whether media is enabled, "media loading" is really whether rooms are selected, "last refresh time" holds a notifications page id, and the class identity kinds are named after id shapes rather than stream, classwork and chat thread. It also casts the binding, uses bare 0 and 8 for visibility, and repeats meaningless checks in every branch. The code should say what it does, and the screen should behave exactly as it does now.

MainActivityObserver is one Observer with an index switch. Each case handles a different LiveData of MainActivity. Case 0 reads a nullable Boolean that it calls isConnectedValue. It copies the "open_notifications_section", "content" and "contentType" extras into the view model, storing the first in a field called lastRefreshTime. It then tests `_connectionStateClone` to decide whether to start the organization and profile flows, or tests `_isMediaLoading` plus `getPortalConfig()` to take the other path. Case 1 hides the organization switch text when a value called isSingleOrg is true. Case 7 maps ClassIdentity subtypes named ClassIdWithoutThread, ClassIdOnly and ThreadScopedClassId to the streams, assignments and messages graphs. Every case also declares an unused `flag = MainActivity.NO_OP_FLAG` and runs `Intrinsics.checkNotNullParameter(activity, "this$0")` on a field, and several cases cast `getBinding()` to MainActivityBinding.

The trouble is the names, not the logic. The view model itself shows what each value really is. `_connectionStateClone` is `organizationRepository.mediaEnabled`. `_schoolAppClone` is `roomsEnabled`. `_isMediaLoading` backs `isRoomsSelected`, which the drawer switch sets. The value called isSingleOrg is `!mediaOn || !roomsOn`, so it means one side only. The comment in case 5 already talks about "connected and not syncing", which matches nothing here. I am renaming across the view model, MainActivity and this observer together: mediaEnabled, roomsEnabled, `_isRoomsSelected`, sidesKnown, oneSideOnly, roomsAccess(), notificationsPageId, and the Stream/Classwork/ChatThread subtypes. The comments get rewritten to match. The branch structure and conditions stay exactly as they are.

Since MainActivity is `BaseActivity<MainActivityBinding>`, `getBinding()` on a MainActivity already has the right type. Where the activity local is typed as BaseActivity, in cases 1, 4 and 6, I retype it as MainActivity and drop every cast. This also removes the BaseActivity and MainActivityBinding imports here. The `this$0` checks on a non-null field and the dead `flag` locals carry no meaning, so they go. The same cleanup applies to MainActivityDestinationListener, which follows the identical pattern. For visibility I use View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime. I keep the `checkNotNullExpressionValue` calls on the observed values, because those guard real nulls coming from LiveData.

The edge cases must come through unchanged. A null in case 0 must still skip everything, including the extras copy. Missing extras still default to 0L and empty strings. In case 5, a null mediaEnabled or rooms-selected value still reads as false through BoolUtils.orFalse. Case 2 still starts at GONE, so a loading resource keeps the container hidden. An Error with code -1 still installs the login graph. Thread targets in case 7 still leave destinationId at 0. I should confirm that `_isRoomsSelected` stays a `@JvmField` so this Java code can reach it directly, the same as `mediaEnabled`.

Other code has to change along with this. OrganizationUpdateAction, ProfileUpdateAction and PhoneUuidUpdateTask now take no trailing null, so their constructors change with this. The ClassIdentity sealed class needs the renamed subtypes, and anything else that constructs or matches them needs a look. Every use of the old view model names, including `screenMessage`, `snackbarMessage`, `roomsSBNav()` and `mainActivityMapper1`, must move to the new names, or the build breaks. The view model's own `openPrimarySection` filter reads the renamed fields too.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. A null sidesKnown must leave notificationsPageId and content untouched. True with no content and media enabled must start the collectors once. Rooms selected with access must take the refresh path. oneSideOnly false must show the switch text, and true must hide it. Each ClassIdentity kind must reach its graph, with ChatThread passing "chatThreadId". A loading resource must keep the navigation container GONE, and an Error with code -1 must set the login graph.